The groups worker test suite includes a case that has nothing to do with groups. It builds a users-only worker with no builder for any capability, calls delete-user on it, and expects a "DELETE_USERS is not supported" error. This ties the groups tests to how the worker rejects unsupported capabilities and to that exact message. I want the suite to cover only group bridging behaviour, with no leftover unused imports.

The last test in CPLv3GroupsPluginWorkerTest, capabilityWithoutBuilderIsServiceException, does several things. It primes the stub with a CheckConnectionResponse and runs executeCheckConnection on the bridge. It then creates a second CPLv3PluginWorker whose builder lookup always returns null and asserts that executeDeleteUser throws a ServiceException with the message "DELETE_USERS is not supported". None of that exercises group handling. It is a user operation on a separate worker, and it pins the exact wording of the error. That makes the groups suite fragile whenever the worker's handling of missing capabilities or its message changes, even though nothing about groups has changed.

I could reword the assertion or move the scenario into a groups operation. I would rather drop it here. The groups suite should describe bridging groups, and whether an unsupported capability is still reported this way is a question for the worker's own tests, which probably need a look to confirm the path is covered there. Once the test is gone, ServiceException and CheckConnectionResponse are no longer referenced in this file, so their imports go too. The preceding update-user test, which expects ResourceNotFoundException, stays as it is. The rest of the suite has to compile and pass unchanged, so I need to check that nothing else in the file relied on those two imports.